Many message view holders and chat views still wrap findViewById and findView results in explicit casts such as (ImageView) and (TextView). The casts are redundant with the generic lookup and clutter the code. They should go, with no change in behavior.

In ChatRoomMsgViewHolderText's inflate method, readReceiptImageView and sendTimeTextView are bound through findViewById with explicit ImageView and TextView casts. Neighbouring lines like bodyTextView and systemUpdateIcon already bind without casts, so findViewById here probably returns a generic type inferred from the target. That makes the casts dead noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong type would still fail, just at the same implicit checkcast instead of an explicit one.

The same pattern shows up in many holders: text, audio, file, name card, sticker, thumb base, AVChat and announcement, plus ReplyMsgInputView and RTSGroupActivity's findView. I'll clean them all in one sweep rather than piecemeal. I still need to check that each base class's findViewById or findView really is generic. If one isn't, removing its cast won't compile. No new test is needed. Compiling and running the existing UI code should confirm the views still bind.